The analytics model classes carry a field-naming annotation from `unnamed.MemberRef`, which is unclear and not something a standard serializer reads. As a result, the JSON keys ("accessControl", "document", "size", and others) are not declared in a form Gson honours. Every model should map to its wire names through Gson.

Right now Metrics marks each of its four nullable NfcMetric fields with `@field:MemberRef(name = ...)`, and the field names equal the property names. Across the package the same annotation appears in several forms: `name =`, `value =`, positional, sometimes with the `field:` target and sometimes without. Where the JSON key differs from the property, as with "size" versus propertySize, nothing Gson understands records the mapping. I am switching each model to Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format does not change. I keep the `@field:` target where it already exists, because Gson reads Java fields. A bare annotation on a constructor val may not reach the field, so those classes still need a look.

This is a package-wide sweep, and every file has to stop importing `unnamed.MemberRef`. The build also needs the Gson dependency, which I should check. Tests should round-trip Metrics, including an empty Metrics(), and the size-keyed DG classes to confirm the keys stay the same.